The start screen's view model no longer builds against the app's current interfaces. It still refers to a resource repository and a logging callback in packages that no longer match the rest of the app. It reads and writes the node repo's three flags as properties, though the repo only offers them through methods. It reads the A-side flag as a property, though the config contract asks for a call. The start screen should compile again and keep its behaviour: host selection and speed tests, string-resource loading, and the choice of the next screen, since this is the first thing every user sees.

StartViewModel drives the launch flow. It fetches remote host JSON, speed-tests hosts, loads string resources and then navigates. It is written against types and members that no longer line up with what the rest of the app exposes. It imports ResourceRepo from a resource package and Callback from a logging package. It treats the node repo's remoteJsonFetched, remoteJsonAllFail and speedTested as mutable properties. It calls saveResource and applyResource on the resource repo, and it reads configUtils.isShowASide as a property.

The other side has settled on different shapes. NodeConfigRepoImpl keeps those three flags as private fields and overrides methods like getRemoteJsonFetched. So the repo contract is probably getter and setter functions, not properties. ConfigUtils declares isShowASide() as a function next to setBlackList. The string repository is consumed elsewhere as app.push.StringResources, as StringResolver now does through get(id). The Callback used for logging lives in app.util, where the node repo already imports it. The view model is simply out of step, and the fix is to bring it in line.

I want to adapt the call sites rather than add property-style wrappers or keep the old packages alive with aliases. The contracts are already method-based and other callers already use them that way. A second, property-shaped API would just invite drift again. So I'll point the imports at app.push.StringResources and app.util.Callback and switch the flag accesses to get and set calls. I'll replace saveResource and applyResource with save and parse. I should confirm in the StringResources contract that save persists the raw string and parse applies it, so the two-step meaning holds. I'll also call isShowASide() as a function.

Ordering matters more than the renames. In fetchJsonFromOss the fetched flag must still be set before getBaseHost(0) runs. Otherwise a failed speed test on a remote host would fetch the remote JSON again instead of stopping in checkIfFetchedFromRemote. The all-fail flag must be set before checkIfNeedTestAgain. In the retest branch, the state OnCheckIfNeedTestAgain(true) is emitted, then speedTested is set, then testSpeed runs, so the local list gets one retest at most. For string resources, save then parse must stay in that order, in both the asset path and the remote path. The remote path still counts only success == 1 with a non-null response. isShowASide() returns true for a blacklisted device whatever the stored flag says. That is a ConfigUtilsImpl rule, not something to change here.

Beyond this file, the Koin module needs to bind StringResources and the new Callback location so the inject() delegates resolve. That wiring needs a look. I should also search for any other callers still using the old resource or flag property names.

A test should pin down the flow. With the fetched flag already set and all-fail set, checkIfFetchedFromRemote emits OnCheckIfNeedTestAgain(false); with fetched but not all-fail, it emits OnCheckHasFetchedRemoteJson(true). A second local speed-test failure ends with OnCheckIfNeedTestAgain(false) rather than looping. With shouldFetchRemoteStringResource false, the asset JSON is saved and parsed and OnLoadStringResource(true) is emitted. A null remote response emits OnLoadStringResource(false) and touches neither save nor parse.